UserAuthActivity no longer builds against the current base activity classes and TitleTopView. The hooks it overrides and the top-bar accessors it calls have been renamed there, as in the other activities being updated. It should compile again and keep its behaviour: the right-side "save" entry still validates and submits, back is still ignored while submitting, and opening the page still loads the user info.

Today UserAuthActivity overrides initContentView, processHandlerMsg, loadPageData and hasCustomLoadState from HHBaseImageActivity. It wires the save action to topView.getRightLayout() and the back action to getBackLayout(). The base classes now expect createContentView, handleMessage, onPageLoad and initTopBar. On the top bar, the clickable right area is getMoreLayout() and back is reached through getBackButton(). Because the old methods carry @Override, the activity fails to compile. The sibling activities (UserFeedbackActivity, UserAddressActivity, MyOrderListActivity and others) are being moved to the same names, so I follow that same mapping rather than adding shims to the base class.

The bodies stay as they are. Inflating activity_user_auth, the empty message handler, loadUserInfo() on page load, the save listener with its validation, and the submitting guard on back all move over unchanged under the new names. The one I'm least sure of is hasCustomLoadState becoming initTopBar with the same return false. UserAddressActivity does the same, but OrderCommentActivity puts its extras and title setup in initTopBar. So I still need to check what the base class does with a false return before trusting it. A check should confirm that save fires from the "more" area, back is ignored while submitting, and user info loads once on entry.